When the user presses OK on the crop screen and a cropped page cannot be written to disk, the screen still returns that page's path as if it were saved. The caller then gets a path to a missing or empty file. A page that fails to save should be handled the way a page that fails to crop already is. The user should see a toast naming the page number, the screen should stay open, and no result should be returned, so the user can retry.

Right now saveBitmap returns nothing. It compresses to JPEG at quality 100, flushes and closes the stream, and on an IOException it only prints the stack trace. The OK handler calls it and then stores cropSaveFilePath into saveFilePaths[i] no matter what happened. A FileOutputStream that cannot be opened, for example because the cache location is unusable, goes unnoticed. So does a compress call that returns false. Both cases still produce a "successful" result.

I'll have saveBitmap return a boolean: the value of compress when the write goes through, and false from the catch. In the loop, a false result shows a toast of the form "图片N保存失败，请重试" and returns early. That matches the existing crop-failure path, which toasts "图片N不能正确裁剪，请调整后重试" and returns with no result. I prefer this to throwing out of saveBitmap because the loop already handles every failure by returning early. Pages written before the failure stay in the cache directory, which is the same as now. I'll update the loop's comment to say each page must crop and save, and the doc comment on saveBitmap as well. A partial write after compress fails is left in place, just as with other stray files.

The test should make writes fail for real. One way is to delete the cache directory and put a plain file where it was, then open the crop screen with a single valid page and press OK. It should then check the "图片1保存失败，请重试" toast, that the activity is not finishing, and that no result intent is set.